The loop in DocumentPlugin that finds the ProjectTreePlugin and X500TreePlugin among the manager's plugins copies each plugin into a pointless temporary variable before checking its type. This makes a simple lookup harder to read. Tidy it up without changing what the loop finds.

The loop walks getManager().listPlugins(), assigns each element to a local named x, and then tests and casts x to pick out a ProjectTreePlugin into ptp or an X500TreePlugin into dtp. The alias adds nothing. The loop variable plugin is already typed Object, and x is just a second Object reference to the same element. I'll test and cast plugin directly and drop x.

Behaviour stays the same. The if/else-if order is unchanged, so an element matching both types would still land in ptp. If several plugins match, the last one still wins. Null elements still fail both instanceof checks. The later throwExcpetion handling that follows the loop doesn't need touching. Nothing else refers to x, so this edit stays within the loop. A test could register one plugin of each type and check that ptp and dtp are both found as before.